The Federator misbehaves under concurrent federated requests. The shared list of all federated instances can be read and appended by several threads at once. That can produce duplicate entries or wrong indices, so authorization results get compared against the wrong instance. Separately, looking up a federated instance by its id opens a query connection that is never released, which leaks connections over time. Both paths should behave correctly under load and always release what they open.

Two places do a check-then-append on the shared collection of federated instances. The first is addToAllFederatedInstances, which loops over the incoming vector, searches for each instance and appends it when it is missing, collecting indices. The second is the block near line 1004, which matches vecAllFedInstances by name ignoring case, appends when not found and takes size() - 1 as the index. Vector makes each single call atomic, but the search, the append and the read of size() are separate steps. Two threads can both miss the same name and both append it, or one thread can read an index that another thread's append has moved. The list is probably static and shared, because both paths feed indices into authorization, so I will guard both regions with a lock on Federator.class instead of an instance lock. Making the field some other collection type would not help, since the compound operation is the problem. The lock covers the whole loop in addToAllFederatedInstances and just the search-and-append in the other method, so the authorization and cache refresh that follow stay outside it.

The fed-instance lookup gets its query connection from DataManager and returns without closing it. I will wrap the body in try/finally and close the connection there, swallowing any close failure so it cannot mask the real result. I should still check whether the ResultSet needs closing on its own. A test should run concurrent lookups of one new instance name and assert that exactly one entry is added with consistent indices. Another test should check that the connection is closed on both the normal path and the exception path.